The region picker needs to show a "locating" state while the device is located and then either use the fix or offer a retry. Right now the region locator only reports located, retry and error separately, so every screen has to fold retry and error into one failure state itself. Screens should instead get one simple sequence: locating, then located or failed.

Today RegionLocator is an AMapLocationListener that reports through a LocateListener with three callbacks: onLocated with the AMapLocation, onLocateRetry, and onLocateError. Going by what the new doc comment promises, retry probably covers the case with no fix and error the case with no permission. The new picker only cares whether it got a fix. It wants to show its progress dialog, then hide it and either list regions nearest-first or show the retry button. I'd rather not change LocateListener, because other callers probably depend on telling retry from error. So I'm adding a thin adapter: a three-callback LocationListener and a setLocationListener that wraps it in a LocateListener. That wrapper passes the location straight through and sends both retry and error to onLocateFailed.

onLocating fires right away, inside setLocationListener, after the wrapper is installed, and not when a locate actually starts. So a caller has to set the listener as it begins locating. If a result could ever arrive synchronously during setLocateListener, onLocating would come after it. AMap likely reports asynchronously, but this needs a look. A test should pin down that onLocating fires once on set, that retry and error each produce exactly one onLocateFailed, and that onLocated gets the same location object.